The download helper in the notifyDownload package only works when it is created from an Activity. If a Service or the Application context is passed instead, building the download notification crashes with a ClassCastException. Opening a finished PDF from a non-Activity context also fails, because the activity launch is rejected. Because the helper is a long-lived singleton, keeping an Activity inside it also holds onto that screen after it is gone. The helper should accept any Context, keep working from background components, and never keep an Activity alive.

The private constructor of ApkDownloadHelper stores whatever Context it receives in mContext. The two places that build a RemoteViews then cast mContext to Activity and call getApplication().getPackageName() just to get the package name. That cast is where the crash comes from when the caller is not an Activity. Since this is a singleton-style helper that outlives its caller, storing an Activity also leaks it.

I'll store context.getApplicationContext() in the constructor and pass mContext.getPackageName() to RemoteViews. The package name is the same from any Context, so the notifications come out unchanged, and the Activity import can go. I could instead keep the caller's Context and drop only the cast. That would stop the crash but keep the leak, so the application context is the better choice. The NotificationManager can still be fetched from the incoming context, since system services don't depend on which Context is used.

The side effect is in the method that opens a PDF in PdfViewerActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. With mContext now always the application context, I have to add that flag to the intent. Other uses of mContext in the file probably don't need an Activity, but they still need a look. A test should create the helper from an application context, start both download paths without a crash, and check that the PDF intent carries the new-task flag.